The test classes each walk the current stage's actor tree in their own way. In ServicesTest, the lookup of the "Points" label only scans the root's direct children, so a label inside a nested group would be missed. I want one shared, recursive way for tests to find actors on the current stage.

Right now `points()` in ServicesTest reads the root's "children" list through `Harness.get` on `h.d.processor`. It checks each child for an `i` label whose text starts with "Points" and returns that text, or null. It never descends into groups. MenuTest has its own recursive `find` keyed by preference key, and Harness has a private text-button finder. That is three copies of the same walk with different reach.

I am putting a generic `Harness.find(Class, Predicate)` in Harness. It walks the tree depth-first from the stage root, descending into `com.badlogic.gdx.e.a.e` groups. I prefer a predicate over MenuTest's key parameter because the label test matches on text, not a key. `points()` then becomes one lookup plus a null check, and ServicesTest no longer needs the `b_2` and `h` imports. MenuTest's toggle lookup and help-button tap move to the same call, and `button` now uses it too.

One difference: the first label found in depth-first order wins, and it can now come from a nested group. A test should pin down that `points()` still returns the label's full text, and null when no label starts with "Points".